Several Java sources carry explicit casts that add nothing, such as casting an already-String value to String or casting mClient to OwnCloudClient. They clutter the code and raise redundant-cast warnings. They should go, with behaviour staying exactly the same.

In the WebDAV protocol class, replaceFileWithNewName casts the first element returned by dirSmartPath.removeLast() to String. The connection setup casts mClient to OwnCloudClient before reading its params. The same pattern shows up elsewhere: getString results cast to String in the dialog builders, a formatted date cast to String, and toArray(new String[...]) cast to String[]. Each of these expressions probably already has the target static type. That would make each cast a no-op that only triggers lint or compiler warnings.

Dropping the cast only compiles if the expression is already that type. I still need to check that removeLast() returns a pair typed with String as the first element, and that mClient is declared as OwnCloudClient. If either is raw or wider, the line won't build, and the cast has to stay. A successful build is the real test. Because no runtime behaviour changes, nothing new needs to be tested beyond the existing rename and connection paths still working.